On the comment screen, switching between the 待评价 and 已评价 tabs keeps showing the old tab's rows until the new reply arrives, because the list view is never told its data was cleared. Also, the comment screens keep their Volley request queues running after they close, so queues pile up. Both should be fixed and covered by tests.

In CommentActivity, the tab handler and onResume call list.clear() and then fire getCommentProductHttp. The adapter on pinglunList reads that same list, but nobody calls notifyDataSetChanged. So the ListView keeps its stale count and rows until the response handler refreshes it. The screen looks like it is still on the previous tab, and the list and its adapter are briefly out of step. I'll notify the attached adapter right after each clear, guarded by a null check, since on the first onResume after onCreate the adapter may not be set yet. Swapping in a fresh list would be another way, but the handler appends to this one, so clearing and notifying is simpler.

Separately, CommentActivity and CommentInfoActivity each hold an mQueue that is never stopped. I'll stop it in onDestroy. The tests should check two things. Right after checking radio1, the list count drops from 1 to 0, and once the reply settles the empty view is visible. Closing both screens should reduce the live queue count by at least two.